The player test never checks that the periodic progress update loop ends once the player screen is destroyed. If it keeps rescheduling itself on the main thread, it leaks work and the activity after the screen is gone. The test should assert that nothing stays scheduled after teardown.

This test in IjkDefPlayerActivityTest drives the player's lock and unlock controls. It then checks that the control bar is shown, and ends there. The activity probably posts a repeating progress-refresh task on the main looper. Nothing currently confirms that this task stops when the activity goes away. A loop that keeps rescheduling itself would still pass every assertion the test makes today. I'd rather pin the lifecycle down at the end of a test that already has a running player than set up a new test from scratch.

At the end of the test I'll take the controller through pause, stop and destroy. Then I'll idle the main looper with ShadowLooper so that anything already queued gets a chance to run. After that I'll assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, meaning the queue is empty. Idling first matters, because a still-live loop would have re-posted itself during that time. The new imports for Looper and Duration go in alongside the assertion. If the assertion fails, the activity's teardown code will need a look.